In the community "new" list, a failed load leaves the page counter ahead of the data actually loaded, so the next load-more skips a page. The pull-to-refresh spinner also keeps spinning after an error. Changing the time filter reloads at whatever page the user had scrolled to, not from the start. The list should stay consistent after errors and filter changes.

Right now showError only dismisses the dialog. The load-more path probably bumps `current` before it requests, so a failed request leaves `current` pointing past the last page that actually loaded, and the next scroll asks for the page after that. mSwipeRefreshLayout is also never told to stop refreshing on failure. I'll roll `current` back by one when it is above 1, so page 1 is never pushed below 1. I'll stop the refresh indicator, null-checking the layout in case the view is gone. The presenter may call showError off the main thread, so I'll wrap both in getActivity().runOnUiThread.

In onEventMainThread, the TIME_CHECK branch passes the existing `current` to getCommunityList. With a new filter, that asks for page N of a different result set. I'll reset `current` to 1 before showing the dialog and reloading, and update the comment to match. I still need to check that onCommunityList replaces the list when `current` is 1 rather than appending to it. A test should check that an error after a load-more restores the previous page number, and that an error on page 1 leaves it at 1. It should also check that the refresh indicator stops after an error, and that a time-filter change requests page 1.